The foreground check in CleanMasterApp uses bare literals: it compares process importance to 100 and looks up the power service with the string "power". A comment has to explain what 100 means. These values should be written with the framework's named constants, so readers don't have to decode them and the code lines up with the same cleanup going on elsewhere in the project. Behaviour should not change.

Today the lifecycle callback walks the running app processes. It sets foreground when an entry has importance equal to 100 and a processName equal to the package name. If the keyguard is not locked, it fetches PowerManager through getSystemService("power") and starts the splash only when the screen is on and the activity is not one of the splash or ad screens. The 100 needs a comment saying it is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and "power" is just the string value behind Context.POWER_SERVICE. Neither literal is wrong, but both hide intent.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Context.POWER_SERVICE directly. Once the constant is used, the part of the comment that translates 100 goes away. The note that matching the package name selects the main process stays. I prefer the constants over keeping literals with better comments, because the compiler then ties the value to its meaning. The same pattern is used for wake lock flags, battery status, and styleable indexes in the companion edits. Both constants resolve to the same values, so the null-PowerManager path, the isScreenOn check, and the activity exclusions all behave as before. I should confirm that Context is imported in this file. A test only needs to show that the splash decision is unchanged when the app is in the foreground, the screen is on, and the keyguard is unlocked.